SavedTestActivity is cluttered with redundant casts, throwaway locals and dead statements. It casts the toolbar view before handing it to setSupportActionBar, casts a view that is only null-checked, boxes the found question index into an Integer just to test it for -1, stores each getSupportActionBar() result and each button in its own single-use local, and keeps an unreachable "throw null" after the overflow check. The goal is to make this screen read cleanly without changing what it does: the same starting question, toolbar setup, option list and Previous/Next enabling as today.

Right now the activity works, but nearly every method carries noise. In setToolbar, binding.toolbarLayout.toolbar is a plain View, so it has to be cast to Toolbar. Then getSupportActionBar() is fetched four times into four locals, supportActionBar through supportActionBar4, each used once. The question-lookup loop leaves currentIndex at -1 when nothing matches. That value is boxed into foundIndex, set to null on -1, and unboxed again with a fallback to 0. The view-binding code casts the result of findChildViewById to RelativeLayout only to compare it with null. The option loop has a "throw null" right after CollectionsKt.throwIndexOverflow(), and the button-state code copies binding.previousButton into two separate locals.

The cleanup depends on the binding field types. TabBinding now declares toolbar as a Toolbar and does the cast once in bind. With that in place, the activity can pass binding.toolbarLayout.toolbar straight to setSupportActionBar, and the androidx Toolbar import is no longer needed. The same pattern applies to FragmentListBinding, whose fields become SwipeRefreshLayout, TextView and RecyclerView. That lets the call sites in TaggedHolder drop their casts too. I'll move the casts into the binding classes rather than keep them at every call site. Otherwise each consumer has to know the concrete widget type, and a wrong cast only fails at runtime where the field is used.

For the index, I'll replace the boxed Integer with a direct check: currentIndex != -1 ? currentIndex : 0. This gives the same result, because -1 was the only case that produced null. The comment about an empty list still holds. It still falls back to 0 and then fails at get(0), and I'm deliberately not changing that behaviour here. For the RelativeLayout check, a null comparison needs no cast, and dropping it removes the RelativeLayout import. I'm fairly sure throwIndexOverflow always throws. Even if it didn't, the compiler doesn't need "throw null" in this void loop, so it can go. The ActionBar calls w, o, s and p keep their order and arguments; their names are unclear, so I won't rename or reorder them.

One edge case matters. getSupportActionBar() is now called four times inside the null guard instead of once per local. Before, the value was fetched into a local per call anyway, so each call already re-read it; behaviour doesn't change. The button enabling conditions stay exactly as they are: index > 0 for Previous enabled and focusable, and index < questions.size() - 1 for Next.

The tests that matter are behavioural. Opening with a quesId that matches a question should start there. A quesId that matches nothing should start at index 0. On the first question Previous should be disabled and not focusable, and on the last question Next should be disabled. The toolbar should still be installed as the support action bar. Any other users of TabBinding.toolbar or FragmentListBinding fields probably need a look so they don't keep now-pointless casts.